Publication-status checks across the bookshelf adapter and the archive and review screens compare against bare numbers like 0 and 1. Nobody reading the code can tell what those numbers mean. Make each check state plainly which status it means, such as normal or being deleted, without changing behaviour.

In the bookshelf list adapter, the delete button is hidden and the progress bar shown when PublicationStatus reports 1 for the current book. The archive screen refuses to open the reader on a status of 1. The review screen and the other adapter open the reader only on 0. These literals carry meaning only through comments that say "status 1" or "status 0". That is fragile, and it is easy to get wrong if a new status value is ever added. I want named values on PublicationStatus itself, NORMAL for 0 and DELETING for 1, so the meaning lives next to the getter. The values must stay compile-time constants, because ReviewInfo switches on them in a case label.

The numeric values must not change, since stored or broadcast statuses probably rely on them. The comments get reworded to match. While I'm in these files, the hardcoded broadcast action string moves to a shared constant in Constants. A test should pin down that DELETING still hides the delete button and shows the progress bar, and that only NORMAL opens the reader.